Tapping sign up, entering a PIN or asking for a voice call on the sign-up screens never gets an answer: nothing actually reaches the switch for these requests. A new user needs the switch to send a PIN, verify it and report success or failure back to the screens.

Today the receiver handles a "requesttype" broadcast by setting the static SIPProvider.signupRequested and posting registerIfReady. That flag only matters if a registration run picks it up, and a phone signing up has no account to register with, so the request probably goes nowhere. The request type (signup, pinverification or voicecall) is also dropped. I'd rather give the provider a direct requestSignup(type) that opens the socket to the switch that provisioning named and sends a SIGNUP with the type, TEMP_PIN and IMEI. The switch's answer then arrives through the provider's response handling and goes to savePin, onSmsAck, onSignupSuccess or onSignupFailed.

The receiver must guard against service.sipProvider being null, because it may not exist yet. The provider also needs a SIGNUP branch in handle. A test should start the service with no stored account, submit a number, refuse a wrong PIN and register with the PIN that comes by SMS.